The search bar's setup code is hard to follow: it calls a cryptically named `u(0, 0)` for insets and relies on a chat-specific text watcher class just to forward typed text. Make the setup readable and self-explanatory, keeping query-change behaviour the same, so the widget is easier to maintain and reuse.

In its init block, SearchBar finds its views and hides the back arrow. It then calls `u(0, 0)` and follows that with `setContentInsetStartWithNavigation(0)`. Typed text goes through a `SearchTextWatcher` from the chat adapter package, which gets the whole SearchBar. The intent of `u` is unclear from its name. Since it sits right next to the Toolbar inset call and takes two zeros, it is probably meant to zero the content insets, so calling Toolbar's own `setContentInsetsAbsolute(0, 0)` says what it does. I still need to confirm that `u` does nothing else before I drop the call.

For the text watcher, coupling a general widget to a chat adapter class is awkward. A small watcher that only acts on after-text-changed and takes a lambda lets the bar forward the text as `listener?.onQueryChanged(it)`. This needs a generic `AfterTextChangedWatcher` in `app.image.dimen` and a `listener` with `onQueryChanged` on SearchBar. I should check what `SearchTextWatcher` did with the text and confirm the lambda version matches it. A null listener must simply be ignored. A test should type into the field and assert that `onQueryChanged` receives the current text.